The imports in this view model point at packages with short, unclear names (o.b, p, p.p2.t, v.g.a). None of these match the real javax.inject, Kotlin runtime or JetBrains annotation packages. The file should import from the real libraries so it compiles and reads clearly.

Right now this view model, which extends BaseFragmentViewModel and uses ProfileRepository, imports Inject from o.b and Lazy, LazyKt and Metadata from p. It takes Function0 from p.p2.s, takes Intrinsics, PropertyReference1Impl and Reflection from p.p2.t, takes KProperty from p.v2, and takes NotNull from v.g.a. The simple names already match the real types. Only the packages are wrong, so the annotations and runtime helpers will not resolve against the actual javax.inject, kotlin and org.jetbrains.annotations artifacts. The fix is to point each import at its proper package: javax.inject, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and org.jetbrains.annotations. The body needs no changes because the simple names stay the same.

Sibling view models have the same problem. Some of them also use unclear simple names, such as c0, i0 and l_2, which need renaming in their bodies. Those get fixed in the same pass. The check is that the module compiles and that Dagger still injects the repository field.